The pay table code and the screen that owns it use field and parameter names that don't match what the things are. The pay table's text renderer is called a layout builder. Its per-row colour array is called "symbols". The screen stores the pay table renderer in a field named "transition" and the label cache in one named "textRenderer". Similar mismatches exist nearby. This makes the code hard to read and easy to misuse. Names should describe what each thing actually holds. Behaviour must stay exactly the same.

PayTableRenderer keeps a TextRenderer in a field called layoutBuilder, and its constructor parameter is called builder. It also keeps a Vector3 array called symbols. setPayTable fills that array from ColorPalette.colors, indexed by each row's hand rank, and layoutText turns each entry into the foreground Color2 of that row's name run. So the array holds row colours, not symbols. The local in setPayTable is called paytable, which is confusingly close to the payTable field. I'm renaming these to textRenderer, rowColors and rows, and updating the comment about row order so it names rowColors.

This is a pure rename. The ordering invariant has to survive it. rowColors is built in createPayTable's row order, and layoutText indexes it by row position i alongside table[i]. I'm not reordering or caching anything differently, so that invariant still holds. It probably deserves a later look, because layoutText depends on createPayTable returning the same order twice. The same cleanup runs through GameScreen (transition becomes payTableRenderer, cardRow becomes buttonBar, overlay becomes tableBackground), VideoPokerGame (callback becomes soundPlayer, pendingMessage becomes drawSoundStream, won becomes overlapped), and other files.

Tests reach into GameScreen by reflection, using field-name strings. DrawerTest's lookups of "transition" must become "payTableRenderer", or they will fail at runtime rather than at compile time. I'll search the test sources for any other string lookups of renamed fields. Existing tests should pass unchanged apart from those strings. The key check is that the DrawerTest assertions still find the pay table renderer and read its payTable and visibility.